Several download-engine faults need fixing together, each with a test. A worker whose file fails to open keeps going on retry without ever opening it again, so later retries silently write nowhere. After a redirect, every retry keeps reusing the redirect target and never goes back to the original URL. The segment record file stays held open after it is deleted. The speed meter reads the wrong history slot. An HTTPS Host header without an explicit port ends in ":-1". One throwing task kills the shared file-IO thread. Downloads should recover and report correctly in all of these cases.

Start with DownloadWorker. initWriter builds the writer only while this.writer is null, and the comment says plainly that only the first start opens the file. If that open returns a non-zero status, the writer object still exists. On retry, initWriter skips the whole block and reports success, so the worker carries on with a writer that never opened its file. I want to track whether the open succeeded, in a writerOpened flag set from statusCode == 0. The build-and-open then runs again whenever the writer is null or not opened. Once an open succeeds, retries keep reusing that writer as before. That avoids re-seeking a file that is already positioned.

The redirect problem sits in getUrl. When urlUsed is false and a redirectUrl exists, it returns the redirect without setting urlUsed. So each retry can land on the redirect target again. If that target is the broken part, the worker never returns to the original URL. Setting urlUsed when the redirect is handed out makes the redirect a one-time shortcut, and the following retry starts from the original URL again. I'll confirm in the project where urlUsed is reset, since the intended cycle depends on that.

The remaining fixes are small and separate. SegmentRecordFile deletes the record path but never closes this.file, so the descriptor outlives the file. I'll close it after the delete, inside the same try. In SpeedMeterImpl the rollback index is head + (capacity - rollback), modulo capacity. If head is the slot about to be written, which I believe but still need to check, then rollback 0 lands on that slot, not the newest sample. That makes every window one step off, so subtracting one fixes it. HttpUtils.buildHostHeader always writes a port for HTTPS but uses url.getPort(), which is -1 when the URL has none. I'll substitute url.getDefaultPort() when the port is -1. In IoThread an exception from take.run() leaves the while loop and ends the thread for everyone. I'll catch RuntimeException around each run, print it, and keep taking. InterruptedException still stops the loop.

Some edge cases. If the writer open fails on every retry, each attempt should report a file IO error through the listener, not only the first. I need the status from open to keep going through setError as it does now. A failed open leaves the previous writer object in place until the next open replaces it. I'd like to check that nothing holds the old writer in the meantime. Catching only RuntimeException in IoThread leaves Errors fatal, which is reasonable.

For tests, a worker pointed at a directory as its file should call onFileIoError once on start and again on retry. A worker on a path that answers 302 to a 404 should, across start and two retries, request the original path, then the target, then the target once, then the original and target again. The server needs to record request paths and serve one more redirecting route for this. The normal segmented download should leave no descriptor under /proc/self/fd pointing at the .cfg record. A speed meter fed 1000, 2000, 3000 and then 4000 bytes in successive seconds should report 3000.

Finally, buildHostHeader for an https URL with no port should give the host plus ":443". Submitting a throwing task to IoThread and then a latch countdown should still release the latch within a few seconds.